The layout sizing code hard-codes the 1080x1920 design base as bare numbers such as 1080 and 1920 in several screens. That makes the scaling intent hard to read, and it invites drift if the base ever changes. The base should be stated once and referenced everywhere.

In the video preview activity, the main layout's size comes from the display metrics. Width is scaled as width * 1050 / 1080 and height as height * 1570 / 1920, which fits a 1050x1570 design box to the screen. The icon adapter and the play-video activity repeat the same 1080 and 1920 divisors inline. I want the base dimensions named, so I plan to refer to width and height constants on GALTENIX_UI, the helper class these screens already use for margins. I probably need to confirm that they exist there as ints with the values 1080 and 1920.

The arithmetic has to stay exactly as it is. Multiplication must still come before division, so truncation only happens at the end. The constants also have to stay ints, so the integer division behaves the same. A 720x1280 screen should still give 700x1046. A test could pin that value, along with 53 for an 80-unit element on a 720-wide screen.